The horizontal number picker draws its text in hard-coded black and gray, so on dark themes the numbers are hard or impossible to read. It also has no sensible width of its own: when placed with wrap_content it does not size itself to its content. The picker should follow the app theme's text colors and report a reasonable natural width, so it looks right in any theme and layout.

Right now the constructor sets mValuePaint to Color.BLACK and mSidePaint to Color.GRAY, whatever the theme. On a dark background the selected value is near-invisible. The fix is to read the theme's primary and secondary text colors from the constructor's Context and keep black and gray only as fallbacks when the attributes don't resolve. I'll use obtainStyledAttributes with textColorPrimary and textColorSecondary and recycle the TypedArray once both colors are read. I'd rather do that than add custom styleable attributes, because plain theme attributes need no new resource declarations and already give the right result for dark themes. If a theme maps those attributes to a state-list color, getColor probably takes its default state, which is fine for a paint.

For sizing, onMeasure currently passes getSuggestedMinimumWidth() to getDefaultSize. Under wrap_content that gives the full available width, not a width based on the content. I'll compute a desired width from the value paint, measuring "0000" and scaling it up, then pass it to resolveSize, the same way height is already handled. That way exact and at-most specs are still respected. A test should check that under dark and light themes the paints take the theme's colors, that wrap_content gives a finite width based on text size, and that an EXACTLY spec is honored unchanged.